The archive import code uses misleading parameter names. `isEncryptedDb` does not describe what the flag means: the bytes path sets it to true and the URI path sets it to false. `digests` actually holds staged files, not digests. Future readers misread both, so the names should say what the values are.

Both importers build a HashMap<String, Any> named `digests`, hand it to NotesCodec.readArchive together with stagingDir, and then pass it to NotesCodec.importJson. From how it is filled alongside the staging directory, the map probably holds references to files extracted there, not hashes, so `stagedFiles` is the honest name. The boolean `isEncryptedDb` is true for the bytes path and false for the URI path. That looks more like a choice between restoring from a backup and an ordinary import than anything about encryption, so I am renaming it `restoreMode`. I am only renaming. Semantics and the values each caller passes stay the same.

Because importJson is called with named arguments, the parameter names in NotesCodec have to change at the same time. readArchive's parameter should probably be renamed too for consistency. The comment in the bytes importer that names the flag needs updating. Existing import tests should pass unchanged. A test that each path still passes its original boolean would pin that down.